Focused and selected buttons are hard to read on the TV screen. A focused or selected button is painted solid in its focus colour, and with lighter accents such as gold, green or the brighter blue, white or coloured label text blends into the fill. Buttons need a look where the focus ring and selection stay obvious but the label stays readable whatever the accent. A dark accent may still fill a selected button solidly. The padding should also be a little tighter, so rows of buttons fit better.

Right now FocusButton paints its background with focusColor whenever it is focused or selected, and with AppColors.Surface otherwise. Focus also draws a 2dp border in AppColors.TextPrimary. The solid fill is the problem. Callers pass various accent colours, and a light one like AppColors.Gold, or AppColors.Blue now that it is becoming the lighter 0xFF4A86F0, sits under label text that is itself white or coloured. Contrast collapses. The border already signals focus on its own, so the fill doesn't have to carry that job.

My plan is to work out a fill before building the modifier chain. A selected button whose focusColor has luminance below 0.15 keeps the solid fill, since a dark accent still contrasts with text. Any other focused or selected state gets only a tint: focusColor at alpha 0.3 composited over AppColors.ScreenBackground. Compositing gives an opaque, predictable colour instead of a translucent one, so the result doesn't depend on whatever sits behind the button. Everything else stays on Surface. I'm choosing luminance over a hard-coded list of "dark" colours so new accents behave correctly without extra work. Some edge cases: a focused-but-unselected button with a dark accent gets the tint, not the solid fill. A selected dark button that is also focused keeps the solid fill plus the light border. Disabled handling and the long-press key logic stay as they are. I'm also cutting horizontal padding from 14dp to 10dp and updating the KDoc to describe the new rules.

Since a screenshot test is hard to set up, I'd check the fill selection directly. A dark selected colour should come out solid. A light selected or focused colour should come out tinted and opaque. An idle button should come out Surface. I'd also look over the callers to make sure their text colours read well on the tinted fills.